The code that reads and writes the key-value preference store calls one-letter accessors such as h, g, b, f, l, m and n. From those names alone nobody can tell whether a call reads or writes, or what type it handles. Argument order also varies: the long reader puts the default before the key, while the string reader puts the key first. I want every preference access in the app and its tests to use the store's descriptively named, consistently ordered read and write methods. Stored keys, defaults and behaviour must stay exactly as they are.

In the connection config builder, the custom-network branch reads its values through `mmkv.h(key, default)` for strings. For network index 0 that covers method, payload, proxy, sni and dnsttDns. For the other custom methods it covers customPayload, customSNI, customProxy and customDnsttDns. It also calls `mmkv.g("requestHost")` with no default. Nothing in those names tells the reader that they are string reads. Elsewhere the same store uses `b` for booleans, `f` for longs with the default first, and `l`, `m` and `n` for writes. That mix of orders is easy to get wrong whenever a call is touched.

My plan is to move each call to the matching named method. `h` becomes `decodeString(key, default)`, `g` becomes the one-argument `decodeString(key)`, `b` becomes `decodeBool`, and `f` becomes `decodeLong(key, default)` with its arguments swapped. The write calls `l`, `m` and `n` become `encode(key, value)`. I am choosing a direct rename over a wrapper helper for the config reads. A wrapper would only add another layer of naming over an API that already states its intent. This file needs no logic changes. The defaults stay as they are: `ConnectMethods.nameOf(1)` for method and empty strings elsewhere. The `?: ""` fallbacks stay, and requestHost stays nullable because it has no default. The proxy splitting around the reads is untouched.

The same rename has to land in HomeFragment, where the longs need particular care to swap the argument order. It also has to land in HomeActivity and in HomeFragmentTest, which seeds and checks the store directly. I should search the project for any remaining single-letter calls on the preference instances. Tests should confirm that an imported config still reaches the connection bundle, including method, payload, sni and port. They should also confirm that a failed import leaves "method" unset, that serverType round-trips, and that missing keys still produce the same defaults as before.